When two or more QuickTime drawables share one Windows window handle, disposing of one of them tears down the window's port association even though the others are still drawing into it. Sharing a window should work until the last user of the handle lets go.

Today the setup method looks for the current hWnd in hWndVector. If the handle is already there it returns at once, so the vector holds each handle only once. Teardown finds that single entry, removes it and calls DestroyPortAssociation on GetNativeWindowPort(hWnd). So the first graphics object to be released destroys the port for every other object using the same window. The others are left with a dead association.

I'll make the vector count references. On a repeat handle I append another Integer before returning, and still skip CreatePortAssociation, so one association stays per window. On teardown I remove one matching entry and destroy the port only if the vector no longer contains that handle. A separate map of counts would also work, but the vector with duplicates is enough and keeps the existing scan. A test should pin down three cases: two acquisitions on one hWnd, then one release leaves the port alive, and the second release destroys it.